The constructor of ReceivedOrderListAdapter names its listener parameters confusingly. `listener` is stored in the `mListener` field, and `listener1` is stored in the `listener` field, so the doc comment has to explain the swap. Rename the parameters so each matches the field it fills, keep the behaviour the same, and trim the doc comment to match.

The constructor takes an OnItemClickListener<MyReceivedOrder> called `listener` and an onClickMoreListener called `listener1`. It assigns `listener1` to `this.listener` and `listener` to `this.mListener`. The doc comment exists mostly to warn readers about this crossed mapping, and anyone reading the assignments has to stop and check which one is which. I'll rename the parameters to `mListener` and `listener` so each assignment reads as field-equals-same-named-parameter. That also lets me drop the explanatory sentence from the javadoc and keep only the note that `tag` must not be null.

Renaming parameters does not change the constructor's signature for callers, because Java call sites pass by position. The types and their order stay the same, so callers probably need no edits. The main thing to guard is that the two listeners do not end up swapped. A test should construct the adapter with distinct item-click and more-click listeners. It should then check that the item click reaches the OnItemClickListener and that the finish/cancel action reaches the onClickMoreListener.